The filter toggle on grid pages only hides or shows the filter client-side. The server keeps applying the filter, so the list never shows all its rows. Toggling off should show every row, and toggling back on should restore the same filter without the user re-entering it.

Right now ListContext, the JS-side abstract context for list pages, only exposes filterList, submitFilter, cancelFilter, loadFilter and deleteFilter. None of them can set the filter aside and get it back later. cancelFilter throws the filter away, and submitFilter would need the filter re-sent. So the toggle only changes what the UI shows. I'm adding an abstract suspendFilter(boolean suspend, Function callBack) next to cancelFilter, plus a matching public Function field, the same way the other remote methods are declared. The server side then keeps the suspended filter, falls back to the default filter, and restores the saved filter when suspend is false.

Other pieces have to change with it. GridPage calls the new method and reuses onLoad/onError with a "suspend-filter" event. GridPageOperation declares it. ToggleFilterPage calls it using the current isActive state. The anonymous ListContext in Tests needs a stub that just invokes the callback. Cancelling while suspended should drop the kept filter. A test should confirm that suspend then resume brings back the original filter, and that resuming with nothing suspended leaves the filter alone.